Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers then have to remember which release each number means. Behaviour should stay exactly the same, but the checks should read as the named Android releases so they are easier to review and maintain.

The notification builder in ChabokFirebaseMessaging sets a channel id only when SDK_INT is at least 26. The pending-intent helper adds FLAG_IMMUTABLE only when SDK_INT is at least 23. ProcessUtils.getMyProcessName calls Application.getProcessName from 28 onward. All three work today; the issue is only that the raw integers hide their meaning. I'll switch them to Build.VERSION_CODES.O, M and P, which are 26, 23 and 28. Every comparison stays a greater-than-or-equal, so the gating is identical at each boundary. I'm keeping the comparisons inline instead of adding a helper. A wrapper would hide which API each branch guards, and lint already recognises the VERSION_CODES form.

Other files in the project probably have similar literal checks, so I should search for SDK_INT comparisons and fix them the same way. No behaviour changes, so I'm not adding a new test. The existing notification and process-name tests should still pass as they are. Where those tests run at pinned SDK levels, the API 23, 26 and 28 boundaries are the cases worth watching.